The generated view-binding classes, HistoryBinding among them, call their data-binding base through opaque names like q(), t(), v(), y() and e_2.x(...). Nobody can tell what these do or confirm that they actually override the base class's binding lifecycle. The classes should use the data-binding library's real API, so they are readable, checkable against the library, and complete as ViewDataBinding subclasses.

Right now HistoryBinding's public constructor builds its bindings array by calling androidx.databinding.e_2.x(root, 4, null, sViewsWithIds). The private constructor then calls v(). That v() sets mFieldsDirtyFlags to 0x2L and calls y(), q() clears the flags, and t() reports whether they are nonzero. In context these clearly play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under those names the contract is unclear. I plan to rename each one to the ViewDataBinding method it stands for, and to replace the mapping call with ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds). I'm keeping the view count and the slot casts exactly as they are. I also have to add setVariable and onFieldChange, which ViewDataBinding requires. This layout has no variables and no observed fields, so both return false. I'll update the comment that mentioned t() so it names hasPendingBindings().

The same renaming has to happen in every sibling binding: SelectStoreBinding, KomekoDescriptionBinding, MemberCardBinding, SwitchRowBinding, ToolbarBinding, ImageDialogBinding and any others. Otherwise the shared base classes will not compile consistently. I'm deliberately not touching the dirty-bit values, since 0x2L here versus 0x1L in some siblings only matters for being nonzero. A test should construct HistoryBinding on an inflated layout. It should check that hasPendingBindings() is true after construction and false after executeBindings(), that setVariable returns false for any id, and that the R.id.dataBinding tag holds the instance.